The helper callbacks around the mini store fragment still go through static accessors on MiniStoreWebViewFragment, such as getTag() and setAdvertisingInfo(fragment, info), and read a tag they never use. The callbacks should work directly with the fragment instance and its members, without these indirections or dead reads.

Right now AdIdDoneCallback reads MiniStoreWebViewFragment.getTag() into fragmentTag and never uses it. It builds a "GAID …" string and then hands the info to the static helper setAdvertisingInfo(fragment, info!!). The callback already holds the fragment instance, so the static hop adds nothing. The fragment is opening advertisingInfo up from private to internal, which lets the callback assign fragment.advertisingInfo = info!! itself. The same pass drops the unused getTag() reads in AdIdFailCallback and PendingRunnableLambda. PendingRunnableLambda also moves to getAttachRunnable() and isAttached.

Behaviour should stay the same. A null info still throws at the !! as the comment says, and the id and the limit-ad-tracking flag still arrive together in one Info object. Whether the static setter and getTag() still have other callers, or can be deleted, needs a look. A test should check that onDone with a real Info sets the fragment's advertisingInfo to that same object, and that a null Info still throws.